Some code comments begin with short internal tags such as "rest17:" or "home30:". Readers cannot tell what these tags mean, and they clutter the notes. The comments should keep their explanations without the tags, and behaviour must not change.

In RedeemRewardAction, the comment next to the construction of SaveSchoolAction starts with "rest17:". The note after the tag is the useful part: SaveSchoolAction is a class with a suspend run(), not an R8 suspend lambda. The prefix adds nothing a reader can act on. Seance has the same problem: the comment on errorMessage starts with "home30:" before saying it is the error line shown in HomeComposables2.

I remove only the tag and the colon and keep the rest of each comment word for word. I don't reword or expand the comments, because the explanations are still accurate and a rewrite would blur the cleanup. The change touches only comments, so construction, the launch through x6.A_2.v and the errorMessage field behave exactly as before. No test can pin a comment change. A project-wide search for the same tag pattern should find any other tagged comments, and the build should still pass.